Request-body builders across the app, such as the goal resume, target calculation and unfulfilled-schedule calls in ResumeGoalFragment, fall back to a helper called `f` when serialization throws. That name says nothing about what happens. Callers should read clearly at the call site, so maintainers know the exception is logged and a fallback JSON object is sent.

In ResumeGoalFragment, each request builder wraps Gson's toJsonTree cast to JsonObject in a try/catch. On failure it assigns the result of androidx.activity.b_2.f(e), and the JsonObject it gets back then goes to restRepository calls like calculateTargets and createUnfulfilledSchedule. From the call sites alone, nobody can tell what `f` does. The same pattern appears in DashboardFragment, SignUp, VKYCActivity and many other screens. Going by the new name, the helper probably prints the stack trace and returns a fresh empty JsonObject.

I'm renaming the helper to printStackTraceAndNewJson and updating every caller in the same change, rather than adding a wrapper alongside `f`. Keeping both names would leave the cryptic one in use. Behaviour has to stay exactly the same, since only the name changes. The helper's own declaration needs the rename too, and the build must compile once no references to `f` remain. A small test could check that the renamed helper returns a non-null JsonObject when handed an exception.